On the casing and tubing panel, tubing added to a wellbore that had no tubing saved before is not stored. After the update, the wellbore's stored tubing data still has no components. The user's tubing entries are silently lost. Saving should store the new tubing for that wellbore, with the outer diameter kept in the project's units.

The test describes the case. A fresh project fixture has a wellbore with no stored tubing. I add one casing row and select it. I add one tubing row with an OD of 3.5. Then I call updateTubingInfo for that wellbore. The failure is probably in how updateTubingInfo handles the path where nothing is stored yet. It may try to read or merge into an existing tubing object and quietly skip when there is none, instead of creating a new one. I still need to check the exact cause in the panel. The fix belongs in the save path, so that a missing prior record is treated as empty rather than as a reason to skip.

The test reads the data back through PB_WellBore_IO_Manager.getTubingData. It parses it with ObjTubular.Factory and asserts two things: there is exactly one tubular component, and its OD is 88.9, which is 3.5 converted from inches to millimetres. That pins both the new record being created and the unit conversion on the first write. The other tests changed alongside this cover separate bugs, and I leave them to their own fixes.